The link movement method holds its own handler bound to the main looper, and it uses that handler to schedule long-press detection on clickable spans. A pending long-click runnable that holds a text view can outlive that view, for example after the view is detached. Long-press scheduling should instead be tied to the view it concerns, so pending callbacks follow that view's lifecycle.

Right now LongClickableLinkMovementMethod keeps a field `handler` built from Looper.getMainLooper(). On ACTION_DOWN over a span, it posts a new LongClickRunnable(widget) to that handler with getLongPressTimeout() as the delay. removeLongClickCallback() takes the runnable off that same handler. The class is a static singleton (`instance`), so the handler lives for the whole process, and any pending runnable keeps its widget reachable until it fires. It also fires whether or not the widget is still attached.

I'll post through widget.postDelayed and cancel through the runnable's own widget, longClickRunnable.widget.removeCallbacks. That way the cancel always targets the view the runnable was posted to, even though the singleton is shared across many text views. View.postDelayed goes through the attach info when the view is attached and queues otherwise, so callbacks follow the view. This depends on LongClickRunnable exposing a `widget` field that this class can read, which I still need to check. The Handler and Looper imports and the field then go away. A test should confirm that a long press still fires after the timeout and that ACTION_UP or cancel before then removes the callback.